The loyalty card list screen has to follow the new parameter names in the shared header, tracking event, information banner, error/empty view and card adapter APIs. Those now expect `icon`, `origin`, `bannerData`, `bottomPX` and an assignable `listOfLoyaltyCards`. The screen should look and behave as it does today: same profile icon, same "Loyalty cards" tracking label, same banner text, same margins and card list.

Right now `LoyaltyCardListFragment` builds `MainHeaderView.Header.LogoWithProfileButtons` with `loyaltyButtonImageSource`. The tutorial slideshow passes `profileImageSource` to the same header type, so the two callers already name this argument differently. The fragment also logs `ClickOnProfileTab` with `source = "Loyalty cards"`, configures the banner with `data = InformationBannerData(...)`, calls `updateButtonBottomMargin(bottomMargin = btnMargin)`, and pushes cards through `setListOfLoyaltyCards(...)`. The shared APIs are moving to one set of names, and the tutorial header call moves to `icon` as well. Because this fragment uses named arguments, every one of these calls has to be renamed, or the file probably stops compiling.

I'm only changing names at the call sites. The values stay the same: the `ic_person` drawable, the "Loyalty cards" string, the ticket reminder text resource and the computed `btnMargin`. The surrounding visibility logic for the header, the banner and the empty/filled groups is untouched. The part that needs care is the adapter. Assigning `listOfLoyaltyCards` directly replaces a setter method, so I still need to check that the property's setter refreshes the adapter (notifies or diffs) the way `setListOfLoyaltyCards` did. Otherwise an empty or updated list could leave stale rows on screen. Other screens that use these APIs probably need the same renames, so I'll search the project for them. Tests should check that the profile click still logs `origin` "Loyalty cards", that the banner shows the reminder text, and that setting an empty or non-empty list updates what the adapter displays.